The tests that need the device to report a GPS position each build their own Location and feed it to the shadow LocationManager. This boilerplate is duplicated in HomeTabTest and in NearbyTest, which keeps its own private helper. Tests should be able to state "the device is at this latitude/longitude" in one line, the same way everywhere.

Today HomeTabTest grants ACCESS_FINE_LOCATION and then creates a GPS_PROVIDER Location by hand, sets latitude 18.52 and longitude 73.85, looks up the LocationManager through the application context, and calls simulateLocation on its shadow. NearbyTest does the same thing through its own private fix helper and simulates two positions in turn. The duplication comes from there being no shared place for it. The private helper in NearbyTest suggests one fix, but it covers only that class. AppTestBase is the common superclass and already holds helpers like idle, so I am putting a static helper there. It builds the fix and pushes it through the application's LocationManager shadow.

Permission granting stays in each test, because it is a separate concern. The HomeTabTest check before the grant, the one where no fix is available, must still run without any simulated location. In HomeTabTest I replace the block with a single call and drop the now-unused Context, Location and LocationManager imports. NearbyTest changes the same way, and its second call has to keep the move-nearby notification working. The existing waitFor on getmLastLocation stays as it is and still confirms that the fix arrives.